The DispatchingCallback dialogs wire their OK buttons through three different listener classes: ButtonClickDispatcher for the third-party and driver error dialogs, AlertButtonListener for the nominee message, and DismissClickListener elsewhere. All of them only need to close the dialog. The nominee and Khairat forms count full-name and birth-certificate characters through TextFieldUtils, while the account code already has its own helper. onSharedElementsReady forwards through an opaque helper call that is hard to follow. I want one dismiss listener, one character-count helper, and a shared-element callback that plainly reads as a call on the listener. Behaviour must not change.

Today DispatchingCallback is a single class that switches on an id and acts on a cast target. Several of its branches end by showing a MaterialAlertDialogBuilder with an OK button. The third-party form error uses ButtonClickDispatcher(22), the driver form error uses ButtonClickDispatcher(26), and the nominee validation message uses AlertButtonListener(21). The file already imports DismissClickListener from app.elmeren.ui. So three classes end up doing the same job in one place: taking a mode number and closing the dialog when tapped. That overlap makes it hard to see which listener to use next time, and it keeps extra listener types alive for no reason.

I'll point all three buttons at DismissClickListener and keep the same integer each one passes today (22, 26, 21). That way, any per-mode handling inside DismissClickListener still gets the value it got before. I still need to check that DismissClickListener actually handles 21, 22 and 26 by dismissing and does nothing more or less than the old listeners did. If one of the old classes did extra work for its mode, such as clearing a field or navigating, that work has to move into DismissClickListener first. Otherwise the swap changes behaviour. After the swap the AlertButtonListener import is no longer used here, so it goes. Whether ButtonClickDispatcher is still referenced elsewhere in the file or project needs a look before anyone deletes it.

The validation branches for the nominee dialog, the child-study-status form and KhairatNomineeDialog all check that etDataFullName is non-empty with TextFieldUtils.countEditTextChars. The birth-certificate paths check etDataBirthCertificateNumber the same way. I'll switch every one of these to AccountHelpers.countEditTextChars so the counting lives in one helper. I need to confirm three things about the AccountHelpers version. It must take the same argument type. It must return a count that is zero in the same cases: an empty field, and whatever the old helper did with whitespace. And it must handle a null Editable. The other conditions in these branches keep their own inline trim { it <= ' ' } checks and stay as they are. Once no call remains, the TextFieldUtils import goes. AccountHelpers is probably already imported in this file, but I'll check so it still compiles.

onSharedElementsReady currently passes the target to androidx.core.app.c.a. What that helper does beyond calling the listener is unclear from its name. The intent is simply to notify the framework's OnSharedElementsReadyListener, so I'll cast target and call onSharedElementsReady() on it directly. The cast is the same one as before, so a wrong target still fails at the same spot. It is worth confirming the helper had no API-level guard that the direct call skips. The interface has existed since API 23, so I'll check the minimum SDK.

I'm not merging the listeners into DispatchingCallback itself, even though it already dispatches by id. Dialog button listeners take a DialogInterface and a button index, not this class's inputs. DismissClickListener is already the shared type for that, and related code in the project uses a class of the same name for dialog negatives and plain OK buttons.

For tests, I'd cover each of the three error dialogs: tapping OK must close the dialog and leave the form untouched. I'd also run the validation branches with an empty full name, a whitespace-only name and a filled name. The same goes for the birth-certificate number under both toggle buttons, so that allDataFilledOut and allDataValuesFilledUp come out the same as before. Finally, a shared-element transition should still start once the elements are ready.